The promissory navigation graph no longer builds: its calls into the shared sheet components and the promissory screens use parameter names that the called composables and UI models no longer declare. This covers the "more" sheet, the detail sheet and its rows, the status item, and the screens for my notes, guarantee info, receiver choice, confirmation, complete info and real-person info. Each call in the graph should match its callee's current signature, so the module compiles again. Behaviour stays as it is: the same titles, icons, values, copyable treasury id, callbacks and shared view models reach each screen and sheet.

The graph wires each destination to a composable using named arguments only. In the more sheet it passes `menuItems` and builds each `MoreSheetMenuItem` with `iconRes`. The detail sheet gets `details` and `statusExtra`, its `DetailItemUiModel` rows use `title` and `copyable`, and `PromissoryStatusItem` gets `promissoryStatus` and `promissoryStatusTitle`. The screens get names such as `viewModel`, `promissoryVM`, `contentPadding`, `onClickDetail` and `onSelectBankReceiver`. The related code now uses other names. For example, `GuaranteeCompleteInfoScreen` reads `sharedViewModel` in its own body, and `ConfirmationScreenStateLess` builds its rows with `DetailItemUiModel` and positional keys. So the failure is a naming mismatch at the call sites, not a logic fault.

Since every argument here is passed by name, I can fix each mismatch by renaming the label at the call site. Argument order does not matter, and no value or expression needs to change. I prefer this to reverting the callee signatures or adding deprecated overloads that accept the old names. The callees are shared components used by other graphs and screens, and keeping two spellings alive would only postpone the mismatch. Where this graph's local variable names differ from the new parameter names, I keep the locals: `onConfirmGuaranteeCompleteInfoClick`, `onSelectBankReceiver`, `promissorySharedVM` and the rest. Only the labels change, which keeps the edit narrow and leaves the graph's own lambda parameters alone.

A few renames carry meaning worth checking rather than applying blindly. `CompleteInfoScreen` used to receive its confirmation lambda under `onClickDetail`. That was misleading, because the lambda calls `onConfirmCompleteInfo()`, so it now goes to `onConfirmCompleteInfo`. On `MyPromissoryNotesScreen`, `onClickDetail` becomes `onMoreClick` and `onClickDeletePromissory` becomes `onShowSureDeleteSheet`. I need to confirm the screen routes these to the same places: the more callback to the item's more button, and the delete callback to the delete-confirmation sheet. If the two got crossed, it would still compile and would quietly swap the behaviours. The same risk applies to `onBankSelect` and `onRealPersonSelect` in `ChooseReceiverScreen`.

In the detail sheet, the header lambda keeps its content unchanged: the status row with the weighted id and logo. Only its slot name changes to `header`. The copyable flag stays on the treasury id row alone, now as `isCopyable = true`. Every other row keeps the default, which I assume is still non-copyable; that default needs a look in `DetailItemUiModel`. The Persian labels pass through unchanged, now under `key`, and the `toRialFormat()` amount stays under `value`.

Other call sites of the same components probably need the same treatment. The confirmation card, the outline items in the issue-or-guarantee sheet, the branches and guarantee graphs, and the promissory list mapping (`items`, `promissoryStatus`) all move along with this. Anything else that still calls `ItemMoreSheet`, `DetailBottomSheet` or `PromissoryStatusItem` with the old labels will fail the same way, so I should search the project for the old names rather than trust the compiler to surface them one module at a time.

A clean build of the module is the main check. A Compose UI test could pin the behaviour that renaming might disturb. It should cover three things. First, the detail sheet for a selected promissory shows all seven rows with their values, and only the treasury id offers copy. Second, the more sheet lists share and details with their icons. Third, tapping confirm on the complete-info screen invokes the confirm callback, not a details action.